The cross-validation summary test runs `ManageResourcesWeka.test` on an ARFF file that probably has more than one nominal attribute. So "Accuracy of J48: 100" does not clearly say the class attribute was evaluated. The test should run on data where the printed accuracy can only be the class's.

Today `crossValidationSummaries` captures the output of `ManageResourcesWeka.test(prefix + "_model_1.arff")`. It then only checks that the output contains "Accuracy of J48: 100" and "Accuracy of NaiveBayes: ". That is a substring check. If the model_1 file probably carries several nominal attributes, a perfect J48 accuracy could come from an attribute other than the class. The assertion would then pass without showing the class was the target. The sibling test changes have the same aim: one other suite now compares against exact expected output instead of checking outputs against each other.

I could parse the output more strictly or rebuild model_1. But model_1 is probably shared with other tests, and the printed text does not name the attribute. It is simpler to point the call at `_model_2.arff`, where only the class, the last attribute, is nominal. I'll add a short comment saying why. I still need to check that the fixture creates model_2 before this test runs. The assertion stays the same: J48 at 100 and a NaiveBayes accuracy line are present, now for the class alone.